The hand-written injection factories, such as the presenter factory for the leaf device screen, the sync task factories and the app component's provider fields, all use an interface named `we.a_2` as their provider type. The name says nothing about its role, and the code cannot work directly with the standard JSR-330 provider type that injection tooling and other libraries expect. I want every one of these classes to use the standard provider interface, with no change in behaviour. Each `get()` should still build a fresh instance, and argument order should stay as it is now.

Today `LeafPresenterImplFactory` implements `a_2<LeafPresenterImpl>`. It holds seven `a_2` fields: context, user settings repository, leaf service, leaf repository, timer repository, alarm repository and the `SyncEventRecorder`. Its `get()` calls `newInstance`, which passes those providers on, not their values, to `LeafPresenterImpl`'s constructor. The class comment says nothing is cached, so every `get()` builds a new presenter. `create` is just a static wrapper around the constructor. `LeafSyncTaskFactoryProvider` and `LeafSyncTaskFactory` follow the same pattern with five repository providers. The component's many provider fields are also typed as `we.a_2<...>`.

The need is simple. `a_2` is an unclear name for something that behaves like a standard provider, probably a single `get()` returning a `T`. Because these classes are typed against it, none of them can accept or hand out a `javax.inject.Provider`. Anything written against the standard type would need a wrapper at each boundary.

I could leave `a_2` in place and add adapters, or make `a_2` extend the standard interface. The adapter route keeps the unclear type alive and adds a layer at every boundary. Making `a_2` extend `Provider` would only help in one direction: an `a_2<T>` would then be a `Provider<T>`, but a plain `Provider<T>` still would not be accepted wherever `a_2<T>` is declared. A straight type swap is the clearest option. The factories only store the providers and pass them on, so the swap changes no logic. The method bodies, the argument order that `newInstance` must keep in line with `LeafPresenterImpl`'s constructor, and the fresh-instance-per-`get()` behaviour all stay the same.

Java generics make this an all-at-once change. A `Provider<Context>` is not an `a_2<Context>`, so the factory, the classes it constructs and the component that wires them must all switch together. `LeafPresenterImpl`'s constructor takes these providers directly, so its parameter types almost certainly have to change as well. The same applies to whatever `LeafSyncTaskFactory` passes into `LeafSyncTask`, and to every other generated-style factory in the component. Once everything compiles, I should search the project for remaining uses of `a_2`. Whether the `we.a_2` type itself can then be deleted still needs a look.

One edge case concerns the component's fields. They are not final, and the existing comment notes that reading one before it is assigned yields null. The type swap does not touch how or when they are assigned, so that ordering stays exactly as it is. I also need to make sure that no class implements both interfaces, or relies on some other method of `a_2` besides `get()`, since the standard `Provider` offers only `get()`.

Compilation across the whole graph is the main check. Beyond that, a unit test should build `LeafPresenterImplFactory` from simple `Provider` lambdas, call `get()` twice, and assert two distinct non-null presenters, which pins down the no-caching contract. A similar test for `LeafSyncTaskFactoryProvider` should confirm that `get()` returns a working `LeafSyncTaskFactory` built from standard providers. Where a test can observe it, it should also confirm that the providers reach the constructed object in the documented order: user settings, leaf, alarm, timer, firmware version.